On screens with fractional density, a road growing up or left jitters and creeps: its far edge drifts from frame to frame instead of staying put. The edge should stay fixed so the road looks stable while the rest of the game runs normally.

Right now, in the DIRECTION_UP and DIRECTION_LEFT cases, each step subtracts 2 * _act.fDensity from the int counter _iCurPx and separately subtracts the same float from _fY or _fX. The compound assignment truncates the counter on every step, but the position keeps the full float value. When 2 * fDensity is not a whole number, the two drift apart. The crop size follows the counter and the draw position follows the float, so the far edge slides by the accumulated rounding error.

Rounding the step would hide this on some densities, but I would rather derive the position from the counter, as _fTempY + _iCurPx or _fTempX + _iCurPx, so one value drives both the crop and the placement. I still need to confirm that _fTempY and _fTempX hold the anchor I expect. I also need to check that the clamp branch for _iCurPx < 0 leaves the position consistent, and whether the down and right cases need matching treatment. A test should step the sprite with a density such as 0.75, where 2 * fDensity is fractional, and assert that position minus anchor equals _iCurPx after every step, including the clamped final one.